Two behaviours on the accounts screens go unchecked. A second wrong login in a row should report "Wrong username or password" again, and it should leave the list on that screen at a single entry rather than growing or being rebuilt twice. A full-size camera photo of a student should be scaled down before upload, to 1200 pixels wide, instead of being sent at full resolution. Large uploads are slow and heavy on mobile data. The tests should fail if either behaviour slips.

Right now the login test types a wrong password, clicks the login button once, checks the toast, then moves on to the correct password. A fault that only shows on a repeated failure would pass unnoticed, for example a toast shown only once or a list entry added on every attempt. The photo test writes a 40×30 JPEG to external storage as the camera result, uploads it, and checks that the sent bytes start with the JPEG marker and match what the server serves back. A 40×30 image is far too small to show whether any downscaling happens.

For the login, I call ShadowToast.reset() after the first failure so the second check sees a new toast and not the old one. Then I click again and assert that the ListView adapter on the screen holds exactly 1 item. That pins down that a failed attempt doesn't duplicate whatever the list shows. I'm assuming one entry is the right count after a failure. The login code probably needs a look to make sure it doesn't append on each try.

For the photo, I make the fake capture 2400×1600, which is wider than the target. I decode the Base64 bytes that were sent with BitmapFactory and assert a width of 1200. I check only the width, because the exact height depends on how the scaling code rounds. I keep the JPEG-marker check and the served-bytes comparison, so the scaled image is still what gets stored and served. The upload code itself has to resize before compressing, and the import for BitmapFactory comes with the test.